A comment in the feedback selection adapter, the one explaining how choosing the R.string.feedback_other item affects the submit button, runs past the line length the rest of the code keeps to. It should be rewrapped so it reads cleanly and matches the neighbouring comments, with its meaning left exactly as it is.

The comment sits in the row toggle handler of InAppFeedbackCommentsFragment's SelectionAdapter, just after answered is set to true. It says three things: choosing the R.string.feedback_other item requires a comment before submit, choosing any other item enables submit and clears otherSelected, and unchecking changes neither the button nor the flags. The wording is fine. The first line is simply too long, probably because the resource name was put into the text without rewrapping. I will reflow the three sentences so each line ends at a word boundary within the limit and keep every word as it is. Other comments with the same problem are being rewrapped in the same way.

I am not rewording or shortening the comment, because the text still matches the branch below it. It compares R.string.feedback_other against the selected item's text without regard to case, then checks isSelected and whether commentInput is empty. No code or behaviour changes, so there is nothing new to test. A build or lint pass with the line-length check should be enough to confirm it.